AbstractSubscriber's dispose() assumes every subscriber is a TextViewAfterTextChangeObservable.Listener. It casts itself to that type and removes a text-change listener. Any other subclass would fail on that cast. It also depends on odd helper types like k_2 and a Schedulers.mainThread field. Disposal should work for any subscriber, detaching on the main thread and using the standard RxJava 3 types.

Right now dispose() flips the unsubscribed flag once with compareAndSet. On the main looper it casts this to TextViewAfterTextChangeObservable.Listener and calls removeTextChangedListener on its view. Off the main thread it takes Schedulers.mainThread and schedules a k_2 wrapping this. What k_2 does is unclear, but it is probably the same detach step. Hard-wiring the text-watcher cast into the base class is the real problem. I'll add an abstract onDispose() hook that each subclass implements. dispose() calls it directly on the main thread, and otherwise schedules this::onDispose on AndroidSchedulers.mainThread(). A method reference replaces the opaque runnable class, and the requireNonNull check on the scheduler stays.

The once-only guard stays as it is, so repeated or concurrent dispose() calls still detach just once. The imports move to io.reactivex.rxjava3, matching the neighbouring observer classes. Every subclass, including the text-change Listener, now has to implement onDispose(). I still need to check each one so it removes its own listener. Tests should cover two things: onDispose runs exactly once when dispose is called twice, and a background-thread dispose detaches on the main looper.